The home-screen widget's 刷新 (refresh) control is only checked for tapping, never for size or placement. At the widget's minimum size it could shrink below a finger's height or be clipped past the widget's edge. The test should guarantee it stays tappable and fully visible.

The widget test in AppWidgetsTest inflates the widget view, measures it, and lays it out at the minimum size. It then checks only that widget_tv_time is at least one line tall before going on to the tap intents. Nothing checks widget_tv_refresh. A layout change could leave the refresh control a few pixels high or push it off the bottom or right edge, and the test would still pass, because a click works on any view however small. I want the test to state that the control is at least 40 dp high and lies wholly inside the laid-out widget.

Checking the refresh view's own bounds is not enough, because getTop and getLeft are relative to its immediate parent. So I plan to build a rect from the view's width and height and map it into the root's coordinates with offsetDescendantRectToMyCoords, which needs the root cast to ViewGroup. That gives a true bottom and right edge to compare against view.getHeight() and view.getWidth(). The existing dp factor handles density. The rest of the tap checks stay unchanged.